Several view models import BaseViewModel2 under the alias BaseViewModel, so the name at the declaration doesn't match the actual superclass. This misleads readers and confuses search. The goal is to refer to BaseViewModel2 by its real name everywhere, with no change in behavior.

Today ScoreCardInsertViewModel imports com.telrerex.base.BaseViewModel2 with the alias BaseViewModel and extends BaseViewModel(act.applicationContext). Anyone reading the class header assumes a different base class exists. Finding all subclasses of BaseViewModel2 by name also misses this file. The alias is only a rename at the import site, so dropping it is purely a naming change. It is not a switch of superclass, as long as nothing else in the file resolves a real BaseViewModel type through that alias. That still needs a quick look.

I considered keeping the alias and adding a comment. That leaves the mismatch in place, so I'll import BaseViewModel2 plainly and name it in the extends clause. The same cleanup applies to the sibling scorecard, my-info and profile view models that use the same alias. One of those files and ElriTroActivity carry other aliases too, such as AndroidSchedulers and AppUtils, which I'll unwind consistently. No new test is needed beyond the build compiling and existing view model behavior staying the same.